The view-binding classes, including the one for ScaleInputWeightDialog, import and extend a debouncing click listener from butterknife.internal under a name that does not match the class the ButterKnife library actually provides. The build probably fails to resolve it. The wanted outcome is that every binding class uses the library's real debouncing click listener. Taps on cancel, save and the content area should still reach onClickEvent, with rapid repeat clicks still dropped.

In ScaleInputWeightDialog_ViewBinding the import points at butterknife.internal.DebouncingClickListener. The three anonymous listeners on tv_cancel, tv_save and content subclass it and override doClick to forward the clicked view to target.onClickEvent. The class doc comment names the same type. The debouncing class the ButterKnife runtime ships is probably DebouncingOnClickListener in that package. If so, the import can't resolve and the file probably doesn't compile.

The fix is to reference the library's class by its real name. That means the import, all three anonymous subclasses and the doc comment. I won't add a local class under the old name or write a new debouncing listener. Either would duplicate behavior the library already owns and split the codebase between two types. The doClick override still needs checking against the library class's abstract method. I expect it to match, so the bodies stay as they are and keep calling target.onClickEvent(p0). The cancelView, saveView and contentView fields keep their views so unbind can detach the listeners.

Many other binding classes carry the same wrong name. SettingItemLayout, ScaleHomeTargetCard, NewFamilyManagerActivity, UserReportCurveActivity, BindOnlyWeightFragment, ScaleWeightAlertTimeDialog, BindPingwifiResultFragment and NewAddMemberActivity all need the same rename, comments included. A project-wide search should confirm nothing still refers to the old name. As for tests, the module should compile. A check on the dialog should show that one click on each of the three views calls onClickEvent once, and a second click in quick succession is dropped.